On the summary claims card, the member number field shows the policy number whenever a policy number exists. When a recycled card's member has no name or member number, the previous member's text stays visible. The card should show each member's own name and member number.

Right now onBindViewHolder only sets tvName and tvMemberNo when the value is non-null. So a recycled holder keeps whatever the last bound member left there. On top of that, the policy-number branch writes getPolicyNo() into tvMemberNo as well as tvPolicyNo. That overwrites the member number that was just set, so the member number field shows the policy number whenever one exists. I'll drop that extra write so tvMemberNo only ever reflects getMemberNo(). I'll also add else branches that set the name and member number fields to an empty string, so stale text can't survive a rebind.

I'm keeping the change narrow on purpose. The other null-guarded fields, such as policy number and the date range, keep their skip-on-null behaviour, and I'll reword the comment to say that clearly. The other adapter with the same name carries the identical bug, so it gets the same fix. A test should bind a full item and then one with null name, member number and policy. It should assert that tvMemberNo equals the member number, not the policy number, on the first bind, and that both fields are empty after the second.